When the request sent from the recover-password screen fails, the app gives the user no feedback at all: the screen just sits there. Users should see a brief message that includes the failure code, so they know the attempt failed and can report or retry.

In RecoverPasswordActivity, registerAccount repeats the presenter's request with the email, encrypted password and arguments, and passes a callback whose success path already shows a toast. Its onFailure(int respCode) body is empty, so any failure is silently swallowed. The method's doc comment even says onFailure does nothing, which describes the gap rather than a design choice.

The simplest fix that matches the existing success handling is a short toast built from the activity context, reading "Error: " followed by respCode. I use RecoverPasswordActivity.this because the callback is an anonymous class. A raw code isn't friendly, but there's probably no mapping from codes to messages here, so the code at least gives something to report. The file needs the Toast import, and the doc comment should say that failures now show a toast with the code. A test should check that a failure callback shows the toast text with the given code.